The channel-parsing loops and the bottom-tab building loop in MainActivity use confusing local names. Loop variables called `items` and `itemss` sit side by side, and the tab view is held in `CustomItemViewLive`, which is capitalised like a type and easy to misread. This makes the SDK4/SDK5 ad-slot lookups and the page-type-to-fragment mapping hard to follow and risky to edit, since the two loop levels are easy to mix up. I want these locals renamed to descriptive names with no change at all to behaviour, map keys or tab order.

Two blocks in MainActivity read the "channels" config. One fills `hashLoadsMap` and `hashLoadsBannerMap` with the "CP" interstitial slots for SDK4 and SDK5, and also records the "duoyou" channel. The other is a similar loop that picks the "WELCOME" slots for SDK4 and SDK5. In both, the outer loop variable is `items` and the inner one, over `advers`, is `itemss`. The names differ by a single letter and neither says what it holds. The outer value is a `channelBean` taken from the channel list, and the inner value is one of its ad entries. Misreading one for the other is easy, for example writing `items.adkey` where `itemss.adkey` is meant. So I want the names to carry the type: `channel` for the outer value and `adsBean` for the inner one.

The tab-building loop has the same problem, for a different reason. `CustomItemViewLive` is a local variable, but it is written in UpperCamelCase, so at a glance it looks like a class or a companion reference. That is confusing where the code reads `CustomItemViewLive.pageType` and `CustomItemViewLive.pageId` back to choose a fragment. It looks like static access, when it is really the instance that was just configured. Calling it `tabView` says what it is: the view added to `navigationBuilder` for one nav entry.

This is a pure rename. I am keeping the structure as it is. I could fold the SDK4 and SDK5 branches into a helper keyed by channel name, or turn the page-type if/else chain into a `when`. The repetition does invite both. But either step changes control flow, and I want this change to be trivially checkable by reading it side by side. Renaming only in-scope locals means every map key string ("SDK4", "SDK5", "duoyou", "SDK4CP", "SDK5CP", "SDK4WELCOME", "SDK5WELCOME"), every `adkey` comparison and every fragment factory call stays exactly as it is. Any refactor of the branching can come later as its own change.

The edge cases are about scoping. `tabView` is captured inside the two Glide `SimpleTarget` callbacks that set the default and selected drawables. Those references have to be renamed too, or the code will not compile. Since each loop iteration declares its own `val`, the closures still capture the view for their own iteration, so nothing changes there. I also need to check that none of the new names shadows an existing field or local in MainActivity. If `channel`, `adsBean` or `tabView` already existed at class level, the rename could quietly bind to the wrong thing. That still needs a look at the rest of the class, and the existing comments around these loops need no edits.

Nothing outside this file should need touching. These are locals, and the accessors on `CustomItemView` (`setTitle`, `setPageType`, `setPageId`, `setTitleV2`, `pageType`, `pageId`, `titlev1`) keep their names. The `channelBean` fields `name` and `advers`, and the ad entry's `adkey`, are also unchanged.

For verification, the key point is that behaviour is identical. A test, or a manual check, should feed in a channels JSON that holds SDK4, SDK5 and duoyou entries with both CP and WELCOME slots. It should then assert that the same keys map to the same objects in `hashLoadsMap` and `hashLoadsBannerMap`. For the tabs, it should check that a nav list with mixed page types yields the same number of `mFragments`, in the same order and of the same fragment classes as before. It should also check that the drawables still land on the correct tab views.